The class that loads store product details and writes prices, currency and free-trial days into preferences is very hard to read and maintain. Its calls into the reactive, logging, date-time and billing libraries go through short, unclear names such as `c_2`, `g_2`, `o.a.a.a`, `skuDetails.f()` and `m.f.a.m_2.a`, so nobody can tell at a glance what a call does. The same style runs through the limited-offer code. We want every such call written with its library's ordinary name, and the loader's behaviour left unchanged.

`updateProducts` builds a map of period to product id, logs the source, and asks `BillingManager` for product details with a `PlacementInfo("Default", "Default")`. It schedules the request with `.b(g.a.l0.b.b())` and subscribes with `.a(...)`, using `throwableLogger` for errors. On success it matches subscription items against each product id by comparing `skuDetails.f()`, matches the lifetime in-app product the same way, sets `hasUpdatedPrices` to true, and stores free-trial days from `skuDetails.a()`. `periodToDays` parses an ISO period, adds it to today's date and counts the days. `storePrice` checks `c()`, stores `d()` divided by a million, and writes `e()` as the currency. Every one of these names is opaque. The logic is simple, but nothing in the names says which accessor is the sku, which is the price and which is the currency code.

The problem is readability, not behaviour. A reviewer cannot check that the match on `f()` really compares product ids, or that `.b(...)` picks a background scheduler, without digging into the library. I plan to give each call its plain library name, chosen by its role. The return type and scheduler become `Disposable`, `Consumer`, `subscribeOn(Schedulers.io())` and `subscribe`. Logging becomes `Timber.d` and `Timber.e`. The date code becomes threeten's `Period.parse`, `LocalDate.now`, `plus` and `ChronoUnit.DAYS.between`. The billing accessors become `sku`, `price`, `priceAmountMicros`, `priceCurrencyCode` and `freeTrialPeriod`.

I could add comments or local typealiases on top of the unclear names instead. That leaves two vocabularies to keep in sync and still hides the real API from anyone searching the codebase, so I'd rather use the real names directly.

The renaming must not change behaviour, so I have to keep several details as they are. `priceAmount` still divides by `1_000_000f`, so the float precision stays. The price is stored only when `price` is non-null, while the currency is always written, and the last matched product still wins the shared currency pref. A missing trial period still stores 0 days. A lifetime product missing from the result still leaves the stored lifetime price alone. `hasUpdatedPrices` is still set even when nothing matched. Errors are still only logged. `periodToDays` still depends on the current date, so month-based periods vary. I'll keep the fully qualified `timber.log.Timber` and threeten references inline instead of adding imports beyond the two RxJava ones. That keeps the edit small.

The same unclear naming sits in the limited-offer code, and it moves in step. `LimitedOfferManager` needs `Preference`, `asObservable`, `skip`, `filter`, `distinctUntilChanged`, `subscribe` and `Observable.combineLatest`. `ExpiryTimerLiveData` needs `onActive`, `onInactive` and `postValue`. `LimitedOfferViewModel` needs `MutableLiveData` and `postValue`. I'll take care there that the LiveData lifecycle overrides get the correct method names, since a wrong name there would fail to compile under `@Override`. Other callers of `updateProducts` probably hold its result as the old disposable type and still need a look.

Tests should pin down the values the loader writes. `periodToDays` should give 7 for "P1W" and 3 for "P3D". A result that contains the lifetime product should store its price divided by a million. A result that lacks it should leave the earlier value. A null price should still write the currency. `hasUpdatedPrices` should be true after a successful empty result. An error should leave all prefs untouched.